The sub-menu recipe screen wraps every view lookup in an explicit cast to TextView, Button or ImageView. The project's build environment now provides a typed view lookup, so these casts are redundant. The IDE flags each one, and they clutter the part of the activity that wires up the meal description rows, the materials table, the cancel button and the picture. I want these casts gone so the setup code is easier to read and the warnings stop. The screen must keep working exactly as it does now, and there must be no change to text, visibility or click handling.

Right now the setup in onCreate grabs each widget with findViewById and immediately casts the result. This covers the title and cooking-time TextViews smtxt1 and smtxtStartReTime, the eleven description rows txt_row1 through txt_row11, the eight material cells table_txt1 through table_txt8, the smcancel_but Button and the local set_imageView ImageView. Each cast names the same type that the field or local variable already declares, so it adds no information. It is left over from when findViewById returned a plain View.

On newer SDK levels, findViewById is generic and returns whatever View subtype the assignment target asks for. Because every one of these calls is a straight assignment into a variable whose type is already declared, the compiler can infer the type. The explicit cast becomes noise that lint reports as redundant. That is the whole reason for the cleanup. Nothing is functionally broken.

I'll drop the casts and keep everything else the same, including the assignment order, the field declarations and the surrounding logic. That covers the setText that builds the "燉煮時間" string from TotalReHr and TotalReMin, the item-10 INVISIBLE handling and the cancel listener. I'm not going to switch to view binding or collapse the row fields into arrays, even though the repetitive txt_rowN and table_txtN naming invites it. That would be a real refactor touching the switch cases and textShow further down, and the goal here is only to silence the redundant-cast noise with zero behavioural risk.

The generic form only works where the target type can be inferred. An assignment to a typed field or local can be inferred, but a bare call chained into a method, such as findViewById(...).setText(...), or passed as an argument to an overloaded method, generally cannot. I'll check that every call I touch here is a plain assignment, which the setup block appears to be. I also need to confirm the project's compileSdk is at least 26, where the generic signature exists. If it is lower, the code won't compile, and the casts have to stay. Type safety at runtime is unchanged either way. A layout id that points to a different widget type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Nothing else needs to change in this file for this to build, as long as the SDK level is right. I'd probably still look elsewhere in the project for the same redundant-cast pattern so the warning doesn't linger in other activities. That's a separate, optional sweep, though. Imports of TextView, Button and ImageView stay needed because the field and local declarations still use those types.

There's no logic to unit-test, so verification is mostly a clean build with the redundant-cast warnings gone, plus a quick manual pass over the screen. The cooking-time line should still read "燉煮時間 : X小時 : Y分". Item 10 should still hide that line while keeping its space. The description rows and material cells should still show or hide according to textShow. The cancel button should still behave as before, and the image should still load into set_imageView. If the project has instrumentation tests for this activity, they should pass unchanged.